Pull-to-refresh and load-more on the pesticide effect news screen misbehave. If the first load never produced a model, pulling to refresh does not recover the page. When the network is down during load-more, the footer spinner keeps spinning. After a failed load-more, whether from a server error status or an exception, the next attempt skips a page, so items are silently missed. Refresh should recover from a missing model, load-more should always stop its spinner, and a failed page should be fetched again on the next try.

In the refresh callback the code resets pageNum to 1, sets isRefresh, and calls loadNews(model) whenever the network is available. If model is still null, which probably means the initial loadData() never completed, that call has nothing useful to work with and the refresh gets stuck. I'll branch on model being null. In that case I finish the refresh animation and call loadData() to rebuild from scratch. Otherwise I keep calling loadNews(model). I'd rather handle this at the call site than inside loadNews, so loadNews keeps assuming a valid model.

The load-more callback has a copy-paste slip. On the no-network path it calls finishRefreshing(), so the footer never stops and the header gets told to finish instead. That path should call finishLoadmore().

The page skipping comes from the load-more path bumping pageNum before it requests, which I infer from the fact that the pages advance. The response handler never undoes that bump when the request fails. In both the non-success status branch and the Exception branch I'll decrement pageNum, but only when isLoadMore is true, since a refresh has already pinned pageNum to 1 and must not drop to 0. The success path with an empty list should still go through updateUI, which I should check separately.

A test should pin down four things. Refresh with a null model calls loadData(). Load-more with no network ends the load-more state. A failed load-more followed by a successful retry requests the same page number. A failed refresh leaves pageNum at 1.